The hub view model's action lambda trims login emails and review text, checks auth tokens for blankness, and folds over coroutine context elements using project-local helper types for strings, context elements, context keys and the job key. These do not line up with the Kotlin standard library and kotlinx.coroutines types the rest of the app runs on. The code should use the standard types directly. Login validation, rating submission and the emission-context check should then behave exactly as Kotlin defines them. In particular, the job comparison should recognise the real job key of a coroutine context.

Right now ViewModelActionLambda calls Strings.trim on the email and on the review content, and Strings.isBlank on the auth token. In the context-fold branch it casts elements to ContextElement, reads a ContextKey, and compares that key against JobKey.INSTANCE. The fold runs on the emission's real coroutine context, whose job element is keyed by kotlinx.coroutines Job.Key. If JobKey.INSTANCE is a separate object, and it probably is, the identity check never succeeds. Then the walk up through ScopeMarker parents to the collector's job never runs. The string helpers are a smaller issue, but they add a second definition of whitespace and blankness next to the one Kotlin already has.

My plan is to import kotlin.text.StringsKt and use its trim and isBlank. In the fold I cast to CoroutineContext.Element and CoroutineContext.Key, and compare against Job.Key. Job.Key is the companion singleton, so the existing `==` reference comparison is correct and I don't need equals. The collectContext.get(key) lookup keeps working because it already takes a key and returns an element. I considered keeping the wrappers and only pointing JobKey at Job.Key. That would leave a layer whose only job is to mirror the standard library, and other call sites would still drift from it. Going straight to the real types is simpler.

The edge cases I care about stay where they are in the logic. An email of only spaces still trims to empty and sets an error instead of starting login. The password is still checked untrimmed. Ratings outside 1 to 5, such as 0 or 6, still launch nothing. A null token is checked before isBlank is ever called, and a blank token still sets the error message rather than launching SubmitRatingAction. Whitespace is now judged by Kotlin's rules, so any whitespace the old helper treated differently will now be trimmed or counted as blank in the standard way.

Other code uses the same helpers. GameSelectionHandler used StringSearch.contains for the platform check. It switches to StringsKt.contains with ignoreCase set to false, which keeps the match case-sensitive as I understand the old behaviour. Other files probably still import the strings, coroutinecontext or JobKey types, and each needs a look. The coroutines Builders, Cancellable, JobBase and ParentLink imports stay as they are here.

For tests, the most important one runs the fold with a context containing a real Job and confirms the Job.Key branch is taken. It should walk ScopeMarker parents up to the collector's job and yield null on a missing parent. I'd also test that a whitespace-only email produces the error path, and that rating 0 and rating 6 launch nothing. A blank token should set the error instead of launching. A platform string containing "android" should reach the launch-or-download branch, and one without it should skip both.